When a DLNA controller pushes a video to the renderer and names a subtitle file in the DIDL metadata through a Samsung-style sec:CaptionInfoEx or sec:CaptionInfo element, the renderer ignores it. The video plays with no subtitles even though the controller has pointed at an SRT file. Many controllers send captions only this way, so users who expect subtitles on the TV-side player see none. The renderer should pick up the caption URL from the metadata, load that subtitle file, and show each caption on screen at its time during playback.

Right now MediaRendererService handles SetAVTransportURI by handing the DIDL string to a plain jupnp DIDLParser and keeping the first Item. jupnp's parser reads dc: and upnp: elements but no sec: elements, so a sec:CaptionInfoEx child of the item never becomes a property on the Item. Whatever downstream code looks for caption properties on request.item therefore never finds one. That is probably where the subtitles get lost, though the playback side that consumes those properties still needs a look to confirm it reads SEC.CAPTIONINFOEX and SEC.CAPTIONINFO.

I have two options. I could scan the raw DIDL text with a regex for the caption element, or I could extend the parser. The parser route fits better. DIDLParser has a createItemHandler hook, and ItemHandler's endElement gives me the namespace URI, the local name and the collected characters. So I subclass anonymously, call super.endElement first so the normal handling is untouched, then return early unless the namespace equals DIDLObject.Property.SEC.NAMESPACE.URI. For CaptionInfoEx or CaptionInfo I add the matching SEC property built from URI.create on the trimmed characters. This keeps the result a real jupnp Item with typed properties and avoids a second pass over escaped XML.

There are some edge cases. Controllers sometimes pad the element text with whitespace, which is why I trim it. If the text is not a valid URI, URI.create throws, and the existing catch around parsing logs "bad DIDL metadata" and carries on. That costs the whole item, not just the caption. I accept that for now but note it. A DIDL with no sec namespace declared at all just never reaches the new branch. The sec:type attribute, such as "srt", is not read, so the format is left to whatever loads the file.

The test helper load() builds DIDL-Lite with only the dc and upnp namespaces declared. It needs xmlns:sec declared too, otherwise the sec: prefix would not bind to the SEC namespace and the caption element could not be recognised. The existing tests don't use sec:, so adding the declaration shouldn't change them.

The test should cover the whole path. I start a NanoHTTPD on 127.0.0.1 with port 0 that serves a one-cue SRT with "Caption" from 00:00:02,000 to 00:00:50,000. I register a 60000 ms video with ShadowMediaPlayer and load it with a CaptionInfoEx that points at that port. Then I open DMRActivity, make the texture surface available and send Play. I step the main looper in a bounded loop until subtitle_view reads "Caption". The test asserts that text and also that the video position is at least 2000, so the cue is shown at its time and not just as soon as the file arrives. The server is stopped in a finally block.